Across the UI code, parameter null checks and equality comparisons go through helpers with opaque names, kg.n_2.e and kg.n_2.a. A reader cannot tell what they do without looking them up. This file's ActionRow is one place that does it. I want these calls written against the standard Kotlin runtime intrinsics, so the code states its intent plainly. The same cleanup is wanted in the other component files, so the whole module reads the same way.

In ActionRow, kg.n_2.e(onClick, "onClick") guards the onClick argument before the composer starts its group. Twice later, kg.n_2.a(composerImpl.g(), key) decides whether the composite key hash has to be written again, once for outerKey and once for innerKey. Judging by the argument shapes and how they are used, e is a non-null parameter check and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those directly and import kotlin.jvm.internal.Intrinsics. I will not write an inline null check or Objects.equals. Intrinsics is what the Kotlin runtime already uses for exactly these checks, so calling it keeps the same semantics, including the parameter name in the failure message. Every other file in this pass gets the same treatment, so the module ends up consistent.

The behaviour to keep is that the condition stays "composerImpl.O or not equal", so the hash is still written for a newly created node and when the stored value differs. Before I swap anything, I still need to confirm that kg.n_2.a really treats two nulls as equal and never throws on null. Otherwise areEqual would change behaviour when composerImpl.g() returns null. The other call sites of kg.n_2 across the project need the same swap, and I should make sure nothing else depends on that class. A test should check that ActionRow throws on a null onClick with "onClick" in the message, and that recomposing with an unchanged key does not call the key setter again.